The image sticker's option panel needs UI tests the way the text panels have them. The tests should press the toolbar's Copy and Delete, and fail if those buttons are hidden from the user. They should also pick a colour swatch for a picture and drag the 3D slider. The text panel tests already have a way to find a colour swatch, but it is private to one test class. The image tests need it too, along with a press that fails clearly when the control is not on screen.

Today the shared Editor test helper can open the editor, tap at a point, drag a SeekBar and idle the looper. Tests that click a control call performClick directly. That click fires even when the view is GONE, so a toolbar button the user never sees would still pass. The colour-swatch lookup lives as a private swatch function inside TextPanelsTest. It maps each laid-out child of the RecyclerView to a ColorViewHolder and takes the first one whose binding colour matches and whose bindingAdapterPosition is greater than 1. That skips the picker and reset swatches at the front of the list.

I'll add a press helper to Editor. It asserts view.isShown and names the view by its resource entry name in the message, then performs the click. Checking isShown rather than just visibility catches a hidden parent as well. I'll move swatch into Editor unchanged and point TextPanelsTest at Editor.swatch, so the image colour test reuses the same lookup. The swatch lookup only searches laid-out children, so the wanted colour has to be among them. A test should pin that Copy on the image panel adds one sticker and Delete takes it off again, pressed through the visibility-checking helper. It should also pin that the red swatch tints the picture and that the slider sets rotationX.